The JSON model classes, such as PackageInfo, mark their fields with annotations whose names are unclear, `z6.a_2` and `c_2`. That hides which fields are exposed and how they map to JSON keys. They should use the standard Gson annotations so the mapping reads plainly.

PackageInfo marks each of its six fields with `a_2` and `c_2("...")`. The string argument to `c_2` is plainly the JSON key (package_name, exam_type, pdf, enrolled, fee, package_id). `a_2` appears to act as the exposure marker. By how they are used, these probably match Gson's `@Expose` and `@SerializedName`. So I am swapping the imports to `com.google.gson.annotations.Expose` and `SerializedName` and keeping every key string and field exactly as it is. The Parcelable code and `CREATOR` stay untouched. Only the annotation names change.

The same swap has to happen across the other model classes that share these annotations: TestSummary, SessionResponse, TestScoreInfo, MonthYear, SectionResult, ExamSection, and the PackageInfo in app.course. Otherwise the `z6` imports linger. Whether anything still depends on `z6` after that needs a check. A test should deserialize sample JSON into PackageInfo and confirm that each field is filled from its named key. It should also check that serializing with expose-only filtering keeps all six fields.